When a user withdraws a contact request from the feedback sheet and the retraction fails, nothing tells them. The list just reloads. They should see a clear "action failed" message whenever the retraction throws or the server rejects it, so they know to try again.

Right now `withdrawContact` launches on the composition's coroutine scope and wraps `outbox.retract(item.feedbackId)` in `runCatching`. It throws the result away and calls `load()`. Two kinds of failure vanish this way. The call can throw. Or it can return normally with a `Rejected` value. Either way the user only sees a refreshed list that still contains the item, with no explanation. I'll keep the `runCatching` result and show a long Toast with `R.string.action_failed` when it is a failure or when its value is `Rejected`. Then I still call `load()` so the list reflects the real server state.

A Toast needs a Context. I'll consume `LocalContext` from the composer at composition time, next to the existing `rememberCoroutineScope`, and capture it in the view model closure. Reading a composition local inside the coroutine isn't possible. A test should check three cases: a thrown exception shows the toast, a `Rejected` return shows the toast, and a success shows none. In all three, `load()` should still run.